When CEL files are converted, the copy-number probe set CN_1 loses intensities in its feature_intensity row. Only 204 and 205 are written, and the slots after them are -1 even though the chip has more cells for it. Converted output should carry those values.

Today the converter writes the CN_1 row as 2, 1, 1000, then 204 and 205, with -1 in every slot after that. The SNP_A-1 row looks right. In the fixture, CN_1 also has cells with 206, 207 and 300. So the loss probably starts upstream, where CDF units and blocks are read or turned into features for a copy-number unit. Only the first two cells seem to reach the intensity bean. I'd fix this at that source, in the CDF unit/block handling and IntensityMapper's counts of sense and antisense features. Patching the converter's row writing would leave the mapper and parsers reporting the wrong feature counts.

The run test should check the corrected CN_1 row for both the "b" and "t" outputs: 204, 205, 206, 207, then -1 in the last four slots. The SNP_A-1 row should be unchanged, and missed_features should still list only SNP_A-9. Adding the fifth cell (300) does not give the row more columns, so its column layout needs a look when I change the mapping.